When an overlay image is open for review, the "reset translation" and "reset rotation" menu actions restore the base frame's stored alignment rather than the overlay's own. Resetting an overlay should return it to that overlay's saved bounds and orientation. Otherwise a reset silently overwrites the overlay's alignment with the frame's.

Today both reset actions in ReviewImageActivity look up the stored transformation with mProject.getImageTransformation(getIndex()). That is a single-index lookup. When the review is of an overlay, it probably resolves to the frame's transformation and not the overlay's. So a reset copies the frame's x, width and orientation into mState.mTransformation. The project keeps separate transformations for overlays, reachable by frame and overlay index, and the activity already tracks mState.mFrameIndex, mState.mOverlayIndex and isOverlayImage(). I'll branch on isOverlayImage() in both cases: the two-argument lookup for overlays, the frame-only lookup otherwise. Changing getIndex() itself would be riskier, since other callers probably rely on its current meaning and that still needs a look.

The translation reset must still keep the current orientation in mState. The test should give the frame and the overlay different stored values, with frame x 0.2 and orientation 180 against overlay x 0.05 and width 0.9. It then resets translation, rotates right and resets rotation. After leaving, the stored overlay should hold its own x, width and orientation 0.